The filter process model has more code than it needs, and it exposes things that probably nobody outside it uses. Computing the attribute's value range takes a hand-written min/max loop and a try/catch that wraps the IO exception. The minimum and maximum setters fire property-change events under public property-name constants. The between-filter builder is public. I want the class trimmed to what it actually needs, with the same range result, including [0, 0] when no feature has a value. The goal is a smaller class surface that is easier to maintain, in line with similar cleanups elsewhere.

Today `getRange()` calls `getPoints()` inside a try block. If there are no points it returns `Range.singleton(0.0)`. Otherwise it loops over every point, tracking the min and max of `point[2]`, and returns `Range.closed(min, max)`. Any `IOException` is rethrown as an `IllegalStateException`. I can replace the loop with a `DoubleSummaryStatistics` over `point[2]` and choose the singleton when `getCount()` is zero, which keeps the empty case exactly as it is. For the checked exception I will use Lombok's `@SneakyThrows` instead of the manual wrap. The project probably already uses Lombok, since other classes are picking up `@Getter` and `@Setter`. One behaviour does change: an IO failure now reaches callers as an `IOException` rather than an `IllegalStateException`. Any caller that catches `IllegalStateException` around `getRange()` needs a look.

`setMinimum` and `setMaximum` currently save the old value and call `firePropertyChange` with `PROPERTY_MINIMUM` and `PROPERTY_MAXIMUM`. I plan to reduce them to plain field assignments and delete both constants. That only works if nothing binds to or listens for those property names. Before I go ahead, I have to search the project, especially any Swing binding code for the filter dialog, for those constants and their string values. Removing the constants means any remaining reference fails to compile, which is a helpful check. A listener that uses the literal strings would not be caught that way, though.

`getFilter()` builds a `between` filter on the attribute's name from `minimum` and `maximum`. It appears to be needed only inside the model, so I will make it private. Any outside caller will then fail to compile and show up right away. That is better than leaving public API that nothing relies on.

Tests should cover these cases:
- An empty feature source: `getRange()` returns the singleton 0.0.
- A source with mixed values: `getRange()` returns exactly the smallest and largest third coordinates.
- A single point: the range is closed and degenerate at that value.
- The setters: the values round-trip through the getters.
- Filtering: with minimum and maximum set, the process still keeps features whose value lies within the inclusive bounds and drops the others.